The stamps popup dialog keeps a measured height of the girl illustration in state. Nothing appears to read that value, yet every layout pass writes it, which can trigger recomposition for no reason and leaves confusing code behind. The dialog's look should stay exactly the same, with the image still sized by screen height. Only the pointless measuring bookkeeping should go.

In StampsPopupDialog the girl image is sized through its constraint, height = Dimension.value(cardHeight), where cardHeight is 200.dp on screens taller than 700dp and 150.dp otherwise. Beside that, the code builds girlHeight as a remembered state, seeded from AppTheme.dimensions.SUPER_SMALL_SPACE through boxHeight. An onGloballyPositioned callback then converts the measured pixel height to dp with LocalDensity and writes it into that state. Within the lines here nothing reads girlHeight afterwards, so I should confirm with a search of the function before deleting. If it really is unused, the callback only costs a state write on each positioning and invites a recomposition loop for no gain. The image's size already comes entirely from cardHeight.

I'll delete girlHeight, boxHeight, the density local and the positioning modifier, closing the modifier chain after constrainAs. That leaves the onGloballyPositioned and LocalDensity imports unused, so they go too. I'll keep remember and mutableStateOf in case other code in the file uses them. Layout is unchanged, so a screenshot test at both the 150dp and 200dp screen-height breakpoints should match current output.